When several downloads run at once, a progress update for one file reaches listeners registered for other paths, and the notifier clears every pending completed path, not just its own. Each listener should hear progress only for its own file, and other downloads' pending entries should survive.

The notifier's run loop walks every entry in manager.completedPaths, looks up the weak listener for each one, and calls onProgress with this.path. So any listener whose path happens to be pending is told about a different file's progress. Afterwards it calls completedPaths.clear(), which drops paths belonging to other downloads before their own notifier gets to them, so their updates can be lost. Both problems come from treating the shared set as if it belonged to this notifier.

My fix is to guard the loop on path.equals(this.path) and to remove only this.path from completedPaths instead of clearing it. I keep the loop rather than doing a direct lookup so the null and garbage-collected listener checks and the visitedListeners dedup stay as they are. I still need to check whether completedPaths is a concurrent set, since iterating it while other threads add and remove is risky. A test should start two downloads with separate listeners, confirm each gets only its own path, and confirm the other path stays in completedPaths.